The search screen's code has names that are misspelled or say nothing about what they do. The method that sets up the history and result listeners has a typo in its name. The method that empties the history display is named after a misspelling of "update", which hides the fact that it clears things. The search-response callback uses a one-letter parameter. These make the activity harder to read and maintain. I'd like these renamed to clear, correctly spelled names, with comments updated to match. Behavior must stay exactly the same.

SearchActivity calls initHisLitener from its setup code, right after initLocal. That method binds the results list early through setAdapter(listBeans). The clear-history click case deletes all LocalHisEntity rows through DataSupport, then calls updata. updata clears localHisEntityList in place so the adapter sees the change. The name "updata" misreads as a general refresh, when the method really empties the history view. The name "initHisLitener" is simply misspelled. Inside the BaseHttpObserver, onNext takes a parameter called "o", so every use, super.onNext, getCode and getList, reads opaquely.

This is a pure rename, so I'll keep every call order and body as it is. initHisListener still runs after initLocal, as the existing comment requires. The clear case still deletes stored history before clearing the in-memory list. I'm choosing clearHisView over something like clearHistory because the table deletion happens at the call site, not in the method. The method only clears the shared list, going by its doc comment about refreshing the display to empty. A name that suggested it also wiped storage would be misleading. The comment in the click handler names the method, so it needs updating too. For onNext, searchUserEntity matches the type and the surrounding style.

All three methods are private or a local anonymous override, so no callers elsewhere should break. I'd still do a quick project search for the old names. A test isn't really warranted for a rename. If any test exists, it should only confirm that clearing history empties both the table and the list, and that searching with code 0 still updates the results.